On the hatch-egg list, a failed "load more" (network failure or server error message) leaves the page counter advanced, so the next attempt skips a page. Also, pull-to-refresh may animate the wrong rows when the list has a header. Both should behave correctly.

The load-more failure paths in onFailure and showMessage handle page 1 by showing the no-network view. For every other page they only call refreshLayout.finishLoadMore(). Probably page is incremented before the request goes out. If that is so, a failed request never steps it back, and the next load-more asks for the following page, so the missing page's items are lost for good. Stepping page back with page-- in both else branches restores the counter. The user can then retry the same page. Page 1 keeps its current behaviour, and I still need to check that the refresh path resets page.

On refresh, the code clears mHatchEggAdapter.data and calls notifyItemRangeRemoved(0, count). Adapter positions include headers, so with a header present the removal range is shifted by the header count. Offsetting the start by headerLayoutCount fixes the range. A test should pin two things. A failed page-2 load followed by a retry requests page 2 again. A refresh with a header removes only the data rows.